The request details report view can throw a NullPointerException from its finally blocks when the result set was never obtained, which hides the real failure. Separately, the printer grid is associated with the wrong label. Both should behave correctly so errors surface and the label points at the printer table.

In two places the view opens viwResultSet inside a try and calls viwResultSet.close() unconditionally in finally. If the query or the step that produces the result set throws before the variable is assigned, it is probably still null. Then close() throws a NullPointerException from the finally block, which replaces the original exception. I guard each close with a null check instead of restructuring the try blocks. A null check is the smallest change that keeps the existing flow intact. A test should force the result-set acquisition to fail and assert that the original exception propagates, not a NullPointerException. A second test should confirm that on the normal path the result set is still closed.

Further down, where the printer table's grid is set up, label_PrintFilterTitle.setLabelFor(m_tablePrinter.getGrid()) ties the print-filter title to the printer grid. That is probably a copy slip, since label_Printer is the label meant for this grid. I switch the call to label_Printer. Whether label_PrintFilterTitle needs its own setLabelFor target elsewhere still needs a look.